On a device without a store app or any browser, tapping the rate-us action in the main screen crashes the app. The first store link fails, and the web-link fallback fails too. The tap should just fail quietly, and the dialog should still close so users don't lose their session.

In MainActivity the rate action first starts an ACTION_VIEW intent with the Play listing URL for com.belnotor.android. It catches ActivityNotFoundException and then starts a second ACTION_VIEW with an http Play URL built from packageName. That second startActivity has no guard. When nothing handles web links either, the exception leaves the click handler and the app crashes. The code after the catch never runs, which probably includes the part that closes the dialog, reads the "secCredential" preferences and updates state.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException and do nothing in the handler, so execution carries on to the preferences code and the dialog closes. I'm not adding a toast, to keep the behaviour in line with the settings screen's market link, which is getting the same silent guard. A test should start MainActivity with no resolver for either URL, trigger the rate action, and assert that no crash occurs and the dialog is dismissed.